The composable helpers take their composer parameter as a local `ValueWriter` type, and they hold the result of `currentNode()` as `ComposeNode`. Neither matches the real Compose runtime types, so these functions do not line up with the runtime's `Composer` API. That blocks callers and type-checking across modules. The signatures and locals should use the runtime's real types.

In `dragHandle`, the third parameter is declared as `ValueWriter`, and the body immediately casts it to `ComposerImpl` before starting a restart group. The node-emission block stores `composer.currentNode()` in a local typed `ComposeNode`. That value is the composition-local map that later gets fed into the node setters, so `ComposeNode` is probably the wrong name for it. The same pattern shows up in `ObscureToggleContent.render`, `CollectionUtils2`, and `PartialWorkHistoryRow`. That tells me it is a project-wide type mismatch rather than a local bug.

I'll switch the parameter to `androidx.compose.runtime.Composer` and the local to `androidx.compose.runtime.CompositionLocalMap`. I'll use fully qualified names so they don't clash with the existing imports. The cast to `ComposerImpl` and the rest of the body stay the same, so behaviour should not change. Related places need the same treatment. `ValueWriter.Companion` references become `Composer.Companion`, and the casts in `Function3.invoke` dispatchers need updating too. Other callers and overrides probably need a look so the signatures still agree. A compile check across the touched modules is the main test. A small composition test rendering the drag handle would confirm nothing changed at runtime.